The profile header's avatar shows only the uppercased first letter of the shown name as plain text. It ignores the user's avatar picture. It should draw the real avatar for that name from the profile state, the same avatar the profile screen draws elsewhere.

Right now `AvatarContent.invoke` takes the first code point of `name`, uppercases it (or uses an empty string for an empty name), and passes it to `HomeText.text` with default styling. It then returns `Unit.INSTANCE`. That is only a letter placeholder, and nothing in it reads the profile state. `LabelTextLambda` already has a kind 1 that draws the avatar for its label from an `AuthUiState`. So rather than build avatar drawing a second time here, I delegate. I construct `LabelTextLambda(name, profileState, kind)` and call its `invoke` with the composer and the changed flags.

That delegate casts its state to `AuthUiState` and throws `ClassCastException` on a wrong type. I need to check that this class's `profileState` field really holds one, and that callers always pass kind 1, because other kinds would land in that class's other branches. The delegate also does its own skip check.

Once the text call and the `Unit.INSTANCE` return go away, the `kotlin.Unit` import is unused and should go. The class doc should say it defers to kind 1. A test should confirm that the header shows the avatar picture when `avatarUrl` is set, and that an empty name no longer goes through the letter path.